When a player asks to configure AFN broadcasting from the creative flight control computer's screen, nothing happens. The server checks the request and logs a debug line, and that is all, because the computer has no AFN configuration screen yet. Players need somewhere to place the two frequency items for the computer's position broadcast, start or stop that broadcast, and see its status. The request should open that configuration in place of the computer's menu. It should only do so when AFN is installed and the request really comes from the player's open computer menu.

Right now handleOpenFccAfnConfig resolves the player's open CreativeFlightControlComputerMenu through openMenu. It bails if there is no such menu, if the payload's containerId doesn't match, or if AFN isn't installed. Otherwise it only logs "AFN configuration requested" at debug level. The javadoc says outright that the settings have no menu of their own yet. The request path and its checks already exist, so the part missing is a menu to open at the end of it.

I'm adding a container menu, FccAfnConfigMenu, that wraps the block entity's AFN frequency container and the player inventory. It syncs readiness, position, broadcasting flag and status through data slots, and uses button 0 to toggle the broadcast. It gets registered like the other menus through the menu(...) helper, with a setter that stores the type in PlatformHooks.FCC_AFN_CONFIG_MENU_TYPE, because the common menu class needs that type in its constructor. I build the server-side menu with a SimpleMenuProvider whose lambda captures the computer block entity, and I give it the translatable title "screen.create_flight_control.fcc_afn_config.title". That is simpler than making the block entity implement a second MenuProvider, since that role is already taken by its main menu. Opening a new menu replaces the current one, which is the "in place of" behaviour I want.

On edge cases, I keep every existing guard and add two more. I return if menu.getBlockEntity() is null, so I never build the menu around a missing computer. I also return if context.player() isn't a ServerPlayer, since openMenu with a provider needs one. The client-side factory constructor passes a null block entity and a fresh SimpleContainer. Its getBlockPos then falls back to the synced coordinates, and the screen keeps the toggle button inactive until hasServerData reports the data has arrived.

Outside this file I also need the client screen (FccAfnConfigScreen) registered against the new menu type, plus the lang keys for the title, start/stop, frequency, off and the status values. The block entity has to expose getAfnFrequencies, persist the frequency items and drop them on removal. The broadcast session logic lives in the menu and block entity. A test should pin down a few things: a valid request with AFN present opens the new menu bound to the right computer. A mismatched containerId, missing AFN, or a menu without a block entity opens nothing. Frequency slots accept only one item each.